The search repository's method names and declared parameters do not match what the methods do. Names like getVideoPage don't say whether a call hits the local database or the server. The interface's parameter names, order notes and paging comment contradict the implementation. This invites callers to mix up the online and offline paths or misplace arguments. I want names and signatures that state local versus server plainly and match the implementation.

Today this task calls getVideoPageFiltered with exactMatch when the network is available, getVideoPage when it isn't, and getVideoPage again as the retry after a FilteredSearchException. In SearchManagerImpl, getVideoPage is the local query: it strips stop words. getVideoPageFiltered is the server call. Nothing in either name says so. The interface makes it worse. It declares parameters like attachmentTypeId and bookmarkId. It claims pages take no limit. It warns that the search variants reorder their filters. The implementation takes bookId, keywords, offset and max, in the same order everywhere.

Only renaming or re-documenting parameters would leave the local-versus-server ambiguity in the method names. So I rename every method on VideoRepository to getX for the server and getLocalX for the database. I also align the parameter names and rewrite the doc comments. SearchManagerImpl, ArticleSearchTask and AttachmentSearchTask need the same renames. Argument values stay exactly as they are. The pageSize and pageNumber order in AttachmentSearchTask probably deserves its own look. Tests should pin three things: online calls the server method with exactMatch, offline calls the local one, and FilteredSearchException falls back to the local method.